Report definitions have no way to carry chart presentation settings. An administrator can't set a label for the X or Y axis, a format string for Y-axis values, fixed minimum or maximum bounds for the Y axis, or a fallback SQL to run when the main report query returns nothing. Without these, charts can't be labelled or scaled as intended, and an empty report shows nothing useful. The report entity should carry these settings.

MdmHtmlReport is a Serializable entity. Today it holds report metadata and a collection of mdmHtmlReportStatisticss, but nothing about how the chart axes should look or what to do when the query is empty. I'll add six plain properties with getters and setters in the same style the class already uses. reportXaxisLabel, reportYaxisLabel, reportYaxisFmtstring and reportNoresultSql are Strings. reportYaxisMin and reportYaxisMax are Integers, so null can mean "not set, let the chart scale itself" rather than a forced 0. The same nullable approach fits the text fields, where null means no label, no format, or no fallback query. I'm keeping these as flat columns on the report rather than a separate settings entity. Each report has exactly one set of them, and the class already works this way.

Fields on the class alone aren't enough. The Hibernate mapping probably needs matching properties and column names, and the database table needs the new columns. Whatever renders or edits reports has to read these values and pass them through, which still needs a look. A test should save a report with all six values set, and with all six null, then reload it. Each value should come back unchanged, and the Integer bounds should stay null rather than becoming 0.